The two saved-session slots in UserManager have opaque names, defaultKeyA and defaultKeyB. Nothing in the names says that one holds the last account login and the other the last guest login. Anyone reading LoginManager or LoginViewListener has to trace back to the SdkConstants values to work out which slot is which. That invites mistakes in the auto-login, logout and account-removal paths. The slots should have names that say what each holds, with a short note on the fields, and every caller should use them. Behaviour, including the stored preference keys, must stay exactly as it is.

UserManager keeps two static strings, defaultKeyA set to SdkConstants.normal and defaultKeyB set to SdkConstants.tempUseType, and uses them as preference keys for saved sessions. In LoginManager, getLastSession reads defaultKeyB first and falls back to defaultKeyA. Its comment says a stored guest session takes precedence. The save path after a successful login writes the session to defaultKeyB when loginType is 2 and clears defaultKeyA, and does the reverse for every other type. So B is the guest slot and A is the account slot, but only a reader who connects these pieces can tell. The removal paths (removeSession by suid, removal by username, and the listener in LoginViewListener) only ever touch A, and logout clears both.

The problem is naming, not logic. I am renaming the fields to accountSlot and guestSlot and adding a one-line doc comment on them. I considered leaving the names and adding comments at each use site. But the calls are spread over several methods and another class, so the name has to carry the meaning. I am keeping the values bound to the same SdkConstants entries. Changing those strings would orphan sessions already persisted on devices, and the next start would no longer auto-login. The fields stay public static and non-final as they are now. Tightening that is a separate question.

Every reference has to move together: getLastSession, the removeSession helper and its comment, the username-based removal, logout, the post-login save, and the listener's delete handler and its comment. It is probably worth grepping the rest of the project for defaultKeyA and defaultKeyB, since any leftover reference would fail to compile. That at least makes misses loud. The suid comparisons stay untouched. In LoginManager, removeSession guards for a null suid. The listener appends "" so that a null suid compares as "null". Both quirks survive unchanged.

Tests should pin the slot semantics, not the names. A loginType 2 login should be readable through guestSlot while accountSlot is null, and any other type the other way round. getLastSession should prefer the guest slot when both are set. Removing the account held in accountSlot should clear that slot. Logout should clear both. A test should also assert that the slot values still equal SdkConstants.normal and SdkConstants.tempUseType, so stored sessions keep loading.